Two things in the calculator need attention. A negative decimal result such as −0.5 should be spoken in full after the "等于" prefix, with the minus sign and decimal intact. The sound played on a long press of the C key should be released once it finishes, so media players do not pile up.

The existing test already checks the vibration length and the spoken digit "七", then long-presses button053_c and checks that the newest ShadowMediaPlayer is STARTED. It never checks what happens after playback. It also never speaks a result that is negative and fractional. The negative and decimal case is the likeliest to go wrong when a result string is turned into speech, probably around the leading minus or the point. So I want to enter AC, minus, 0, point, 5, equals and assert the exact text "等于-0.5". The companion rules tests for expressions like "-5-NOT3", overflow to "-∞", and convertBase with "-" or an empty string point at the same kind of sign and edge handling.

For the sound, I want the player to end up in END state after playback. Releasing it once it completes seems cleaner than keeping it alive or reusing it. The test should advance the main Looper by one second and then assert END on the last player. The exact cleanup path in the activity still needs a look.